The view-binding class for the warning-alerts history list item looks up its views through an opaque helper, `b1.d_2`, with unclear methods `e` and `d`. This makes it hard to read and hard to keep consistent with the other binding classes in the app. Those classes are being moved onto Butterknife's standard internal helpers. This one should bind the same views with the same error descriptions, just through the standard, readable calls.

Right now the `WarningAlertsHistoryAdapter$ViewHolder_ViewBinding` constructor fills `titleLabel`, `fireDateLabel` and `areasLabel` through `d_2.e(source, id, description, TextView.class)`. It fills `separatorView` through `d_2.d(source, id, description)`, with no class because the separator is a plain View whose visibility is all that changes. The argument shapes match Butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I will swap the `b1.d_2` import for `butterknife.internal.Utils` and call those by name. I'll keep every resource id and every "field '...'" description string exactly as it is, since those strings are probably what shows up in the error when a required view is missing. I considered keeping `d_2` and only renaming it locally, but the sibling bindings are switching to `Utils` directly. Matching them is the least surprising choice, and it leaves one helper to reason about.

The same swap applies across the other adapters' bindings and `NotificationDetailActivity_ViewBinding`. That last one also maps `d_2.b` to `Utils.castView`. It still uses `b1.b_2` for click listeners, which I'm not touching here. Before I rely on this change, I still need to confirm that `butterknife.internal.Utils` is on the classpath. A test should inflate the item layout and check that all four fields are non-null. It should also check that the three labels are TextViews, and that a missing id throws an error naming the field.